The document picker in the eID capture SDK can crash when the spinner reports a selection without an item view, as can happen on a programmatic selection or in a test environment. Selecting a document type should always reach the listener instead of failing on a missing view.

Today `populateCountrySelector` builds an `EidDocumentPickerAdapter` and installs an `OnItemSelectedListener` whose `onItemSelected` declares `view` as a non-null `View`. Android's `AdapterView` can invoke this callback with a null view. Kotlin's generated null check on a non-null parameter then throws before the body runs, so `documentSelectionListener` never hears about the chosen document. The body never reads `view`. It only takes the adapter from `parent`, calls `getItem(position)` and passes the result to `documentSelectionListener`, so making the parameter `View?` removes the crash without changing behaviour. That is simpler and more accurate than adding try/catch or guarding the callback elsewhere.

The country picker's listener has the same non-null signature and the same failure mode, so it gets the same fix. A test should drive a spinner selection, for example `setSelection` under Robolectric, and confirm the selection listener fires with the right item and no exception. The new step tests probably exercise this path through pickers indirectly.